The logging helper that the Tapsell adapters use is moving. Its class now lives in the `logging` package and builds tags with `tag(...)` rather than `getTag(...)`. The native video adapter still imports `logger.Logger` and calls `Logger.getTag`, so it will not compile against the updated logger. It needs to use the new logger location and tag method. Its log output should stay the same: level 4, the "TapsellNativeVideo" tag and the same message.

Right now the native video adapter imports `logger.Logger`. Before it calls `nativeVideoAdLoader.loadAd`, it logs "Loading NativeVideo with AdLoader" at level 4 with the tag from `Logger.getTag("TapsellNativeVideo")`. The other Tapsell adapters are being moved to `logging.Logger` and `Logger.tag(...)`: the native banner adapter, the rewarded video adapter and the network implementation. So this file is now the odd one out, and it will probably fail to build once the old package and method are gone.

I could add a shim that keeps `logger.Logger` or `getTag` alive. That would leave two logging entry points, though, and every sibling adapter is moving outright, so I'm only updating the import and the single tag call here. The level, tag string, message and null throwable stay the same, so the log output should not change. The view builder chain and the load listener are not affected. I still need to check whether anything else in this file refers to the old logger, and whether other adapters that are not part of this change import `logger.Logger` too. The main check is that the project compiles. A test could also confirm that loading a native video ad still logs "Loading NativeVideo with AdLoader" under the "TapsellNativeVideo" tag before `loadAd` is called.